The notification-prompt dialog and the settings screen check notification state through a negative-form helper, while the project is standardising on one positive-form permission query. Both places should use that shared check so the helper set stays consistent, with unchanged behaviour.

Today `OpenNotifyDialog` calls `EDPermissionChecker.isNotificationDisabled` in two places. In `showNotifyIfDue` it returns early, before reading `LAST_NOTIFY_STATE` and `LAST_NOTIFY_TIME`. In `onResume` it dismisses the dialog. The settings screen's `refreshNotifySwitch` uses the same helper. I want every caller on `isNotificationEnabled`, and the negative form probably goes away afterwards. That fits the wider cleanup of the toast and WeChat helpers. The smallest faithful rewrite is to negate the positive call at each site. I won't flip the branches, because every condition, comment and local name, such as `isNotificationDisabled` in the settings screen, keeps its meaning.

This is only correct if `isNotificationEnabled` is the exact complement of the old helper for every context, including a null `getContext()` in `onResume`. I still need to check that in the checker. Any remaining callers elsewhere also need moving. A test should fix the current outcomes for notifications on and off. It should cover whether `showNotifyIfDue` returns before reading its preferences, whether `onResume` dismisses, and which settings-switch description shows.